CareAwayCallback still types its kpError parameter in onKpErrorResponse as the network module's ErrorResponse. The shared NoContentCallback contract now describes KP errors with KpError, so this callback has to follow it to compile and stay consistent with the rest of the login data layer.

CareAwayCallback implements NoContentCallback and overrides onKpErrorResponse with a nullable ErrorResponse parameter. On that path it emits emptyResult through the SingleEmitter and logs the error's toString under TAG. The network module is probably moving its KP error type to KpError, which means this override no longer matches the interface signature. I only need to swap the import from org.kp.m.network.ErrorResponse to org.kp.m.network.KpError and change the parameter type. The body stays the same: it still emits emptyResult, and the null-safe toString in the log call still covers a null argument.

I'm not adding an adapter or keeping both types around. The callback only logs the error, so nothing depends on ErrorResponse-specific fields. I still need to check the other NoContentCallback implementations and any callers that construct or pass ErrorResponse. A test should confirm that onKpErrorResponse, called with either a KpError or null, completes the Single with emptyResult.